The streaming match session no longer fits the recognition library it sits on. It still uses the old catalog, signature-generator, search-client and filter types. Its factory returns a star-projected result, so a caller cannot get at the session it built. Its flow also builds a timeline for each match and never emits it.

The Android worker that listens to a restaurant's music needs to create a session over the remote catalog, using a developer token and an optional locale. From that session it needs to collect matches that pass the time-range and frequency-skew filters, followed by each match's delayed timeline results.

Today `AudioMatchSession` takes a `RecognitionWindow` catalog. Its `create` accepts only a `RemoteCatalog` and builds the signature generator through `SigxBasedSignatureGenerator`. It hand-assembles a remote searcher from a stack of request decorators, an encoder, a decoder and mappers, and wraps it in a `SignatureMatcher`. In `flow()`, each `MatchResult.Match` from `streamingSessionMatcher` goes through `filterTimeRangedMatch`, then `filterFrequencySkewedMatch`. The result is assigned to a local `timeline` and sent. Nothing in that function ever collects the timeline's delayed results, so the progressive part of a match is dropped.

The cause is that these types no longer line up with what the library offers. The catalog is now `a_2`, with `g_2` as its remote form; the worker builds a `g_2` from a token provider and `d`. A custom catalog is a `LocalCatalog` that is prepared with `prepareForRecognition`, not loaded as a `LocalSearcher`. The return type `JalviToResult<*>` also forces callers to cast blindly. I will type it as `JalviToResult<JalviToException, AudioMatchSession>`, so the worker can read `.data` as a session.

For the remote path I will use the library's own client. It is a `RetrofitBasedRemoteRecognitionClient` behind `RemoteClientBasedRecognitionUseCase`, with country resolution from the catalog's locale, falling back to the device's through `DefaultLocaleSupplier`. I prefer that to keeping the decorator chain. Then `ShazamServiceBasedRetryMatcher` feeds `IntermissionAwareMatcher` as before. The filters become `RemoveMatchedMediaItems` and `MatchedItemFilter`, each over a `SignatureStripper`. For the flow, rather than patching the inline collector, I will delegate to `ProgressiveResultsFlow`. It already has the shape I need: it cancels the previous result's job when a new result arrives and keeps the current job in a `Ref.ObjectRef`. It applies the time-range filter before the skew filter, and sends non-match results unchanged. A fresh `ObjectRef` per collection of the flow keeps jobs from leaking between collectors.

That helper has to change with this. It references members that don't exist (`streamingMatcher`, `rangeFilter`, `skewFilter`, `reset`, plus an unclear `q.w()` call). I will point it at `streamingSessionMatcher`, `filterTimeRangedMatch`, `filterFrequencySkewedMatch` and `signatureProducer.flush()`, replace the unclear call with `coroutineScope.ensureActive()`, and make the class internal. For it to reach them, the session's signature producer, matcher, timeline factory and filter properties become internal rather than private. I still need to check that `MatchResultSourceHandle` offers `collectMatch()` and that `SignatureProducer` has `flush()`.

On edge cases: the helper's loop never exits on its own and ends only on cancellation, which fits because the merged flow already never completes while `events` is alive. The worker bounds it with a timeout and with `takeWhile` on errors. The non-remote branch keeps throwing `SearcherException` for a catalog that is not a `CustomCatalog`, or a custom one that is not a `LocalCatalog`. That means `create` can still throw rather than return a failure, and I leave that as it is. A generator failure is still returned as it comes back from the `Dispatchers.Default` call.

Tests should pin the filter order and behaviour. The time filter keeps items whose offset falls in their `sh_timeRanges` and keeps untimed ones. When nothing survives, it leaves a single item with the first item's timing and empty parameters. The skew filter drops items outside their frequency-skew ranges. For `TimelineFactory`, a test should check that emissions come at each range boundary after the heard offset, with the audio start moved on by each wait. A match without an offset should yield no timeline.